The fetcher implementations disagree on their entry-point name: some use `execute`, others `load`, and some build results with `sequential` rather than `wrap`. Every `Fetcher` should use one method name and one result-building call, so callers and new loaders follow one consistent convention.

FetchIdentifiersAction implements Fetcher and overrides `execute`. It converts the identifier list to an array with a zero-length template, asks the services for the journal entries, and returns them through the cache's `sequential`. Elsewhere, newer fetchers such as the customer facade's address fetcher already override `fetch` and return through `wrap`. I am renaming the method to `fetch` and calling `wrap` instead of `sequential`. The body otherwise stays as it is. The empty-list case still sends an empty array.

This is only consistent if the Fetcher interface and every implementer change together. That includes the CancelFileAction, FetchOrdersAction, ProcessFileAction and SignFileAction siblings, and the loaders that still say `load`. Any dispatcher that calls `execute` also needs to move over. Callers reading results via `getValue` probably switch to `get`. A test should pin down that `fetch` with a list of identifiers returns the service's entries in their original order, and that an empty list yields an empty source.